InputRecording, like sibling codec classes, compiles against an unclear exception type `b0`, an old `MessageCodec` location, and a non-standard builder name `RecordingBuilder`. It should build against the standard protobuf exception, the shared codec interface, and standard generated builder naming, consistent with the other codecs.

Today InputRecording implements MessageCodec from racing.core.base.codec and declares parseFrom as throwing `b0`, a type whose meaning is unclear from its name alone. toProto builds via Margins.RecordingProto.RecordingBuilder. Related classes such as InputEvent2, Tires, PatchList, EnumValue and AttributeValue are moving to one MessageCodec in app.codec, to com.google.protobuf.InvalidProtocolBufferException, and to the generated nested `Builder` type. InputRecording needs to follow so it compiles against the same interface and generated code.

I'll swap the two imports, change the throws clause of parseFrom, and use Margins.RecordingProto.Builder in toProto. Tires, PatchList, EnumValue and AttributeValue rename their fromProto, mergeFrom or applyFrom method to readFrom. The readFrom-style method in this class needs a look to make sure it matches the new interface signature. Anyone catching `b0` from parseFrom must switch too. A test should round-trip a recording through toProto, serialize it, then run parseFrom and the read method, and check that startTime, endTime and offset survive.